The account-cancellation screen does not agree with the application object's user and routing API. It asks for the current user, clears it and looks up the login page through names that the rest of the app does not use, so it likely fails to build. It should use the same accessors as the other screens. No-user handling and post-cancellation logout must keep working.

MCancelAccountActivity reaches the application through `app` in three places. In onCreate, a missing user shows "请登录", clears `isLogin`, the stored user and the token, and opens MAccountLoginActivity. The confirm handler has the same check, but it only toasts and navigates. The success branch in the response handler does the full clear and then calls finish(). Between them they use currentUser(), setCurrentUser(null) and getClassByName(...). MainApplication names the user getter getUserPat(), because Context already has a getUser() that returns a UserHandle. Its setter is setUser. OrderPage resolves routes through getActivityClass. The old names probably no longer resolve, or they drift from these.

I am renaming the calls rather than adding aliases on MainApplication. Aliases would keep two names for one thing, and HomeFragment is also moving from getPat/savePat to getUserPat/setUser. The behaviour stays the same. getUserPat() already returns null, and drops the in-memory user, when the token is empty, so the null checks still cover the logged-out case. I still need to check getActivityClass: if it can return null for "MAccountLoginActivity", ActivityNavigator is handed null, as OrderPage guards against. A test should open this screen with no token and check the toast, the navigation to the login route and the cleared token. A second test should drive the cancellation-success response and assert that the user is cleared and the activity finishes.